The parameter names on MainModel's network methods do not describe what the backend receives. unReadCount asks for a "userId", couponDetail for a "code" and "platformId", and searchTitle's filter list reads as cat/site/hasDiscount/minVolume. Yet the values go straight into Api.getDefault(1) calls whose slots mean session id, coupon id, device type, sort type, price range and so on. This misleads anyone wiring up a caller and makes wrong arguments easy to pass. I want the names to match what each endpoint expects, consistent with the sibling search and goods models, without changing what goes over the wire.

Every method I care about in MainModel is a thin pass-through. It takes arguments, hands them positionally to the matching method on Api.getDefault(1), and maps the result through an RxFunc. The names on those pass-throughs are mostly unclear. unReadCount takes "userId", couponDetail takes "code, platformId", tklParseTitle takes "tklCode, tkl", setDeviceAuth takes "deviceId, isNewUser", and tbSuspected takes "orderSn". searchTitle has a thirteen-argument list whose labels (sort, cat, site, hasDiscount, minVolume, shopType, minPrice, maxPrice) don't line up with what the endpoint's slots hold. listBanner's second and fourth parameters say subType and showChannel. The values in those slots are really a session id, a coupon id, parse content, a device-auth flag, and search filters such as device type and value, isTmall, hasCoupon, needFreeShipment, sortType, sort, and a start/end price.

The cause is naming only. Because forwarding is positional, runtime behaviour doesn't depend on the labels. The danger is in callers: someone reading unReadCount(String userId) will pass a user id where a session id belongs. So I rename the parameters in place and keep both their order and their forwarding order. That gives zero behavioural change inside this file. The sibling models SearchTBModel, SearchTBResultModel and TBGoodModel get the same vocabulary for searchTitle, searchLink and the recommendation calls, so one parameter reads the same wherever it appears.

One alternative is to reorder searchTitle's parameters into a more natural grouping, or to bundle them into a request object. I reject both for now. Reordering would silently shift the meaning of every existing call site, because most of the arguments share types (String, Boolean, Double). A request object changes the MainContract.Model interface shape and every presenter that calls it. A pure rename is the smallest change that fixes readability. Adding wrappers with new names would just leave the misleading ones behind.

A few behaviours must survive untouched. listBanner still sends null as its third argument no matter what status holds, and the comment saying so stays accurate. searchLink still calls searchTBByClipboard with only its first two arguments and drops page and pageSize. The comment there currently says "keyword and link", so it needs to name sessionId and content instead. searchTitle keeps forwarding every filter unchanged, nulls included. The map functions and their null-safe defaults stay as they are.

Other work remains. The MainContract.Model interface probably declares these same signatures with the old names. Java doesn't require them to match, but I should update them so the contract documents the same meaning. More important, the presenters that call these methods need a look. If any caller was filling arguments based on the misleading names, for example passing a real user id into unReadCount or a platform id into couponDetail's second slot, that call site is already sending the wrong value and should be fixed alongside this. The Api interface's own parameter names should be checked too, so all three layers agree.

A test should confirm that each method passes its arguments to the Api method in exactly the same positions as before. The simplest check is a stubbed Api that captures arguments for searchTitle's thirteen slots, couponDetail's pair and setDeviceAuth's pair. The test should also confirm that listBanner still sends null in the third position and that searchLink does not forward page or pageSize.